The design-system switch widget does not compile against the real libraries. It extends a switch base class that is not a real library type, and it reads its theme colours through a static-style call on ThemeUtils that does not resolve from Kotlin. The switch should build on Material Components' switch and fetch its thumb, track and decoration colours from the switch theme through the real ThemeUtils object access. This matters because the widget library cannot build until the switch, and the sibling widgets with the same problems, compile.

EufemiaSwitch currently imports its superclass from controls.BaseSwitch, and that type does not exist in the dependencies we build against. It builds thumb, track and decoration colour arrays from attributes looked up with ThemeUtils.getColorAttr on ThemeStyles.switchTheme. The checked decoration colour comes from ColorResources.neutral. ThemeUtils is probably exposed to Kotlin as an object with an INSTANCE field, which is why the bare static call fails. The slider, sausage bar and button have the same fault.

For the base class I alias com.google.android.material.materialswitch.MaterialSwitch as BaseSwitch in the import. The class body then still refers to BaseSwitch, and the rest of the file stays as it is. I could rename every use to MaterialSwitch, but the alias keeps the change small. The switch probably still depends on MaterialSwitch's tint setters for thumb, track and decoration. I need to check that those setters match what the body calls and that the four-entry colour arrays still line up with the state arrays. For the colours I qualify each getColorAttr call with ThemeUtils.INSTANCE. The five switch attributes in IntConstants have to map to real R.attr entries, so that file needs the switch, slider and sausage attribute fields declared.

The edge cases are the alternating off/on order of the thumb entries and the checked decoration colour, which stays tied to the fixed neutral resource instead of the theme. A test should inflate the switch in a themed context and assert two things: the thumb and track tints resolve to the theme's checked and unchecked colours for each state, and the checked decoration colour equals ColorResources.neutral.